On the hot record list screen, the load-more footer never leaves its loading state after a page of results comes back. Paging should stop once a response brings no more records, and the footer should show that the end has been reached.

After a page arrives, the result handler appends the returned records to the adapter, treating a null list as empty. It never tells the `QuickAdapterHelper` how the load turned out, so the `TrailingLoadStateAdapter` stays in whatever state it was last put in. It probably keeps showing a spinner and can't tell that the data has run out.

The fix is to set `helper?.trailingLoadState` to `LoadState.NotLoading` after the data handling finishes. I'll derive `endOfPaginationReached` from `model?.list.isNullOrEmpty()`. That way a null or empty page marks the end, and any non-empty page leaves load-more active. This runs for both the refresh and the append branch, so a refresh that returns nothing also shows the end footer. One catch: a short but non-empty last page doesn't count as the end, so one extra request goes out before paging stops. A test should check both outcomes, that an empty or null response sets end-of-pagination and a non-empty one keeps loading enabled.